In the heart-rate day fragment, the chart setup code is cluttered with redundant casts. Every call on the line chart's data is wrapped in an explicit cast to LineData, and the axis bounds are passed through explicit float casts. This makes the chart update path noisy and harder to read. The code should be cleaned up so it reads plainly. The chart's behaviour must stay exactly the same.

When the fragment updates the chart, it sets the left axis minimum and maximum from maxMin, casting each value to float. It then reuses the existing data object if there is one. Each call on it, clearValues, addDataSet in the loop, setDrawValues and notifyDataChanged, is written as a cast of mLineChart.getData() to LineData. These casts are probably left over from a time when the chart's getData return type was not generic. If mLineChart is a LineChart whose getData already returns LineData, the casts add nothing. I still need to confirm that return type. The float casts are only redundant if maxMin does not hold doubles, so I should check how it is declared before dropping them.

I'm only removing the casts and leaving the control flow alone. The null check still picks the reuse branch, the else branch still builds a new LineData, animation is still gated on animated, and notifyDataSetChanged is still called. I considered pulling getData() into a local variable, but keeping the calls as they are keeps the cleanup minimal. No other files need to change. There is no new behaviour to test, so a successful compile plus the chart still showing points, including the single-point special case, is enough.